The deep-link connect action reads a connect outcome by its position: it expects "needs server" at 2 and "locked" at 3. Today those results sit at 0 and 1, so deep links misreport outcomes. Failed connects also come in two overlapping kinds. The outcome list needs a fixed order and a single failure value.

Right now ConnectResult lists NEEDS_SERVER, LOCKED, NEEDS_PERMISSION, STARTED, FAILED, NETWORK_ERROR, NOT_SUBSCRIBED, CONNECT_FAILED. The deep-link action indexes by ordinal, so reading 2 gives NEEDS_PERMISSION and reading 3 gives STARTED, which is wrong. Another option is to make the deep-link side read names instead. But ordinals are the contract it relies on, and other readers probably depend on it too. So I'm reordering the enum to STARTED, NEEDS_PERMISSION, NEEDS_SERVER, LOCKED, and writing the 2 and 3 positions into the doc comment so nobody reorders it again by accident. Anything else that stores or compares ordinals still needs a look.

CONNECT_FAILED duplicates FAILED, so I'm dropping it. That means ServerHealthReporter has to label FAILED as "connect_failed". I'm also renaming its handler to reportResult, and ConnectAttempt now returns FAILED, NETWORK_ERROR or STARTED. Tests should pin NEEDS_SERVER.ordinal == 2 and LOCKED.ordinal == 3. They should also check that FAILED enqueues a connect_failed report and that connect flows yield STARTED and LOCKED as expected.